The status bar color code in KalitsalHastaliklar is gated on KITKAT_WATCH (API 20), and its comment says Android 4.4. The window calls it guards, such as setStatusBarColor, exist only from Android 5.0. The check and comment should match, so the block runs only where those calls exist.

Right now the block that colors the status bar runs whenever SDK_INT is at least KITKAT_WATCH, which is API 20. The comment inside says FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setStatusBarColor are what make the color show. Those are Lollipop (API 21) APIs, so on an API 20 device the guarded code would reach methods and constants the platform does not have. Lint also probably flags the calls, because the guard does not prove API 21. The header comment's "android 4.4" is wrong too, since KITKAT_WATCH is 4.4W and the real floor is 5.0.

The fix is to raise the guard to Build.VERSION_CODES.LOLLIPOP and update the comment to say 5.0. I am keeping the plain SDK_INT comparison and not adding annotations or compat wrappers, since the body stays the same. The edge case is API 20: that device now skips the block and keeps the default status bar. Other activities probably copy this pattern and need a look. A test should confirm the block runs on API 21 and is skipped on API 20.